The local H5 server accepts connections on port 34510 from any network interface, though it should only serve the app on the same device. A failed start also leaves its thread pools running, and the singleton can be seen by another thread before it is fully set up.

Right now `getInstance` does double-checked locking, but `instance` is not volatile. It is also assigned before `running` is set, so another thread can get a non-null instance whose `running` is still null and hit a NullPointerException. I'll make the field volatile and build the object in a local variable, publishing it only after `running` exists. I'm not dropping the lock, because lazy creation is still wanted. The bind uses `new InetSocketAddress(34510)`, which listens on every interface. Passing "127.0.0.1" limits it to loopback, which is all a local H5 page needs.

In the start catch block the exception is only printed. `bossGroup` and `workerGroup` stay alive, and `running` stays false. I'll call `stop()` there so the groups are shut down and a retry starts clean. I still need to check that `stop()` copes with a null or unbound `serverChannel`. Tests should cover concurrent `getInstance` calls, starting while the port is taken (expect a clean stop and a working retry), and connecting through a non-loopback address (expect a refusal).